The renderer reaches almost all of its shared state through classes with one-letter names. Frame buffer, texture tables, reciprocal tables and camera position and angles sit on f. The sine/cosine tables and camera transform sit on g. Reading code like f.reciprocals16 or g.cos[f.cameraYaw] means remembering what each letter stands for, and doc comments inherit the same opacity. The central game canvas and the math/world helper class should have descriptive names, Game and Engine. The triangle renderer and its comments should refer to them by those names, with rendering behaviour exactly unchanged.

Every fill routine in the triangle renderer starts by copying static fields into locals. drawTriangleSpans, drawTriangleSpansAlt and the four fillSpanShaded variants take the current texture's pixels and palette from f.texturePixels and f.texturePalettes, indexed by f.currentTexture. They also take f.frameBuffer, f.reciprocals16, and in the shaded ones f.reciprocals18 and f.faceShade. drawClippedQuad rotates the point's offset from f.cameraPos using g.sin and g.cos, indexed by f.cameraYaw and f.cameraPitch. drawSprite calls g.toCamera and reads f.spriteAtlasRects, f.worldSpritePixels and f.spritePalette. None of that is wrong, but the class names say nothing.

The need is readability. f is the Canvas that holds nearly all game state in statics, so Game fits it. g holds the trig tables, the camera transform and, from other callers, collision helpers such as segmentIntoSphere and cell lookup. Engine covers that. The alternative I considered was leaving the classes alone and adding static aliases or wrapper accessors in this file. That would add indirection to the innermost span loops, which already hoist fields into locals for speed. It would also leave the cryptic names visible everywhere else. A straight rename keeps the code identical apart from the qualifiers.

In this file the edit is mechanical. Every f. qualifier becomes Game. and every g. becomes Engine., including the reciprocal table reads and the sin/cos lookups in drawClippedQuad. Comments that name those members change too. The doc comment on drawTriangleSpans mentions f.currentTexture. The comment in drawShadedTriangle refers to the f.reciprocals18 entry. The one in drawClippedQuad mentions f.cameraPos and f.cameraPitch. Stale comments would undo the point of the rename. Arithmetic, constants such as 11534336 and the 88/76 screen centre, and the depth <= 0 and z <= 0 early returns stay exactly as they are.

The rename spans the project. The class f itself becomes Game, including its constructor. That class also references v.cheatC, q.canSee and g.segmentIntoSphere, which become Menu, ActorAI and Engine in the same pass. ScriptRunner and GameScreen use f.actors, f.cameraPos, g.findCameraCell, q.step and more, and must follow. Since f is a Canvas subclass, I still need to check whether anything creates it reflectively or by string. The MIDlet is the likely place, and a class-name string in the descriptor or manifest would break silently. Local variables that happen to be named f or g, or a switch case labelled 'f', must not be touched by a blind text replace. ScriptRunner has case 102 // 'f', for example. A leftover reference to the old names should simply fail to compile, which gives some safety.

The renderer keeps its own locals with odd names, such as aFixed16Sqrt holding reciprocals18 and the verticlesTransformed parameter. Renaming those is a separate cleanup, so I leave them in this pass to keep the change purely about class names.

For testing, the key property is identical output. A good check renders a few fixed scenes through drawShadedTriangle, drawTexturedTriangle, drawLitTriangle, drawClippedQuad and drawSprite with the same camera, texture and faceShade settings. The resulting frame buffer should compare byte-for-byte with output captured before the rename. A quad behind the camera should still draw nothing, and the project should build with no remaining references to the old class names.